The consistency report printer has awkwardly named output methods. The one that prints a section header into emphasised lines has a misspelled name ("Wraped"), and the result methods are just `ok` and `failed`. Those read like status queries, not like calls that print something. Every consistency check in the database and library checkers calls these methods, so the odd names spread through that code and make it harder to read and extend. I want clear, consistently named print methods for the section banner, the "consistent" result and the "failed" result. The printed report should stay exactly the same.

The consistency checks in `DatabaseRef` all follow one shape. They open with `printlnWrapedIntoEmphLines` and a header such as "Database id=… indexes consistency report.", do the work, and finish with `ok(message)` or `failed()`. This covers `checkAdministrativeAndDataPagesConsistency`, `checkOwnerPagesBelongsToOwner`, `checkIndexesContentConsistency`, `checkDatabaseNodesConsistency` and the shared `checkDatabaseDataStructure`. Each exception handler that does not rethrow prints a line describing the exception and then calls `failed()` before returning false. `BasicDatabaseConsistencyChecker` uses the same pattern, both in its `printResult` helper and in each library-child checker.

Nothing is broken at runtime; the problem is the naming. The banner method carries a typo in its name. `ok` and `failed` sit next to `println` and `printStackTrace` on the same `ReportPrinter`, yet they don't say they print anything. A reader could fairly take `failed()` for a getter. I want the printer's vocabulary to be uniform: `printBanner(String)`, `printConsistent(String)` and `printFailed()`. Each keeps the arity and argument of the method it replaces, so every call site is a mechanical substitution.

I could keep the old names as deprecated delegates and move callers over gradually. That would leave two spellings of the same operation in the codebase for an unknown time. The callers are all internal consistency-check code, so I'd rather do a straight rename of the `ReportPrinter` methods and their implementations and update every caller together. Whether anything outside the checkers also calls these methods still needs a search across the project. Any such caller has to be updated too, or the build breaks, which is a useful signal that nothing was missed.

The main thing to get right is that behaviour does not change. The header strings, the messages passed to the result method ("free, data and administrative pages", "pages owner", "dom nodes", "indexes") and the exception lines all stay as they are. The order of calls stays the same, including `printStackTrace(t)` before the failure line in the dom nodes check. I'm leaving the existing "exeception" typo in `BasicDatabaseConsistencyChecker`'s messages alone, because changing report text is a separate concern from renaming methods. The `ReportPrinter` implementations probably just need their method names changed, with bodies untouched, so the rendered banner and ok/failed output remain byte-identical.

For tests, I'd pin down the report text rather than the method names. A checker run against a healthy database should produce the same banner and consistent-result lines as before. A run that forces an exception, for example in the indexes check, should still produce the exception line followed by the failure marker and return false. If existing tests capture printer output or mock `ReportPrinter`, they need the renamed methods, and their expected strings should not need to change. That unchanged output is the evidence that this is a pure rename.